Preference storage is reached in mixed ways. Some code writes through a separate `put` helper, and other code casts storage to `KeyValueStore` and reads through a `read` helper. All visitor-id and opt-out access should go through `PrefStore`'s own methods, so the helper layer can be dropped without changing what gets stored or read.

In `AppEventHandler`, the visitor-id renewal casts `target` to `PrefStore` and reads the old id with `get(null, "visitor_id")`. It then generates a random UUID and stores it with the imported `put` extension. That import is the only reason this code depends on the helper, so I'll call the store's `set` directly and drop `app.prefs.put`. The argument order stays value first, key second, the same as the extension, so nothing moves. The write still happens before the `oldVisitorId == null` early return. A first launch therefore still persists the new id and returns it without migrating, and later launches go on to the migration events.

`SyncHelper` also needs this. It should read `visitor_id` through a `PrefStore` cast with `get` instead of `KeyValueStore.read`, and read `opt_out` with `get(false, ...)` directly on the storage. I still need to search the project for any remaining `app.prefs.put` or `read` imports.

A test should pin down a few things. After renewal, the store holds the new UUID under `"visitor_id"`. With no prior id, the call returns that id and does no migration. With a prior id, the old value is still what the migration uses.